When a contour is moved from one view's coordinate system to another's, its points end up in the wrong place. Each point should keep its scaled position measured from the new view's origin. Today contours drift whenever the two origins differ.

In LSC.scaleContourToNewView each point is first made relative to the old origin with subtractVoid, then scaled by scaleX and scaleY. After that it gets two additions: the offset newLSC_Origin.subtract(oldLSC_Origin), and then newLSC_Origin itself. The point is already measured from zero at that stage, so adding the new origin alone is enough. The extra offset shifts every point by the difference between the two origins. The error disappears when the origins coincide, which probably explains why it went unnoticed. The fix is to drop the offset addition and keep the plain newLSC_Origin add. Keeping the offset instead would only be right when the old origin is at zero. I still need to check any caller that may have compensated for the shift.

The test should use origins that differ, so the bug cannot hide. A point at (15, 20) with old origin (10, 10), scale 2 and new origin (100, 50) should land at exactly (110, 70). The old code would put it at (200, 110). That check belongs in ZoomerTest next to the other view-scaling tests.